In the agenda add-on as the platform wires it today, nothing happens in the browser when an attendee answers an invitation or is promoted from a waiting list. The agenda only shows the change after a reload. Events created or updated through the agenda are also not counted in the platform analytics. I want the attendee's open agenda to update right away when they reply. On a promotion, both the attendee's and the event creator's agendas should update. Every user-made creation or update of an event should be recorded in analytics, as the rest of the platform is.

The configuration class builds the agenda components as beans: DAOs, storages, and the calendar, attendee, reminder, date-poll and event services, each handed the ListenerService. The event service and attendee service broadcast named events. The event service uses EVENT_CREATED and EVENT_UPDATED, and the attendee service uses RESPONSE_SENT and ATTENDEE_PROMOTED. None of those broadcasts currently reach a push or an analytics listener, so the notifications go nowhere. The configuration also builds no bean that can send websocket messages, so there is nothing a push listener could call.

I am going to declare an AgendaWebSocketService bean built on the ContinuationService. The ContinuationService probably comes from the platform's own configuration, and I need to check that it resolves as a bean in this context. I will also declare the two listeners as beans and register them on their event names. Some agenda listeners register themselves in a @PostConstruct with an injected ListenerService, like the subscription cleanup and colour listeners. The analytics listener, however, has a no-argument constructor and fetches its services from the container at event time. The reply listener takes the container and its collaborators, but no ListenerService. Rather than add a ListenerService dependency and an init method to each, I will write one small generic helper in the configuration. It adds a listener under several names and returns it, so each bean method stays a single expression and the event names sit next to the bean that consumes them.

The reply listener is built with ExoContainerContext.getCurrentContainer(), captured when the bean is created. It sets that container back as current in onEvent, because listeners may fire on threads without one. I should confirm the container at bean creation is the portal container and not the root container. The listener has a few edge cases. It returns if the event no longer exists, and it skips identities that are missing or deleted. On a promotion it adds the creator. If the promotion covers other dates or is open-ended on an occurrence that has a parent, it sends the parent's id instead, so the series refreshes. The analytics listener ignores a creation that also carries the SPLIT modification, since the split creates that continuation and the user does not. It also tolerates a missing calendar or owner.

The constants EVENT_CREATED, EVENT_UPDATED, RESPONSE_SENT and ATTENDEE_PROMOTED are referenced from the implementation classes. They need to be accessible there, which is likely but worth checking. The new imports cover the listener classes, AgendaEventService, AgendaWebSocketService, Listener and ContinuationService. The reply-listener bean method takes AgendaEventService by interface, so exactly one bean of that type must exist.

A test should pin down several things. Building the configuration calls addListener once per name with the same instance, and the bean returned is that instance. When RESPONSE_SENT fires, only the attendee's username receives a message carrying eventId and calendarId. When ATTENDEE_PROMOTED fires with other dates or openEnded on a child occurrence, the creator is included and the parent id is sent. A deleted identity is left out. For analytics, a split continuation produces no statistic, and a normal update records the "eventUpdated" operation.